The app's CloudAdapter base class, which screens subclass to receive sync-layer callbacks, has no hooks for note color results, online status changes, default-settings loading, server-sent commands, or reordering of note groups and of notes in the all-notes view. Screens that need to react to these events currently have nothing to override. Add these callbacks so they do nothing unless a subclass handles them.

CloudAdapter is abstract and extends the sync module's CloudAdapter. Its class comment says every callback does nothing and returns false, so a subclass overrides only what it handles. Right now it has onSubscriptionRetry and onNotebookReorder, among others, but nothing for group or all-notes reordering. It also has no hooks for note color results, ping level, default settings, or executed commands. The notebook-level reorder exists, so the finer-grained reorders are probably the gap that the screens changing alongside this, with their note-group and list adapters, now run into.

I keep to the existing pattern so that no current subclass breaks. The reorder hooks are boolean and return false, like onNotebookReorder, and take a ZNoteGroup or a ZNote, which needs the ZNoteGroup import. The other four are informational pushes, so they are void with empty bodies. getNoteColor and executeCommand take a HashMap<String, Object> payload, notifyOnlineStatus takes an int ping level, and getDefaultSettings takes success and isAsync flags. I still need to check that the sync module's base class declares none of these with a conflicting signature, and confirm where the sync layer calls them. A test should confirm that a bare subclass gets false from both reorder hooks and that the void hooks do nothing.